The Gurobi setup in LPSimulation picks the solver method with a bare number and needs a comment to explain that 3 means the concurrent solver. Several subclasses likewise give variables an arbitrary huge upper bound instead of Gurobi's real "unbounded". The intent should read directly from the code.

Right now init() builds a GRBEnv, turns output off, sets GRB.IntParam.Method to the literal 3 and sets FeasibilityTol to 1e-9. A comment explains that 3 is Gurobi's concurrent solver. That comment is the only thing linking the number to its meaning, and it can drift out of sync. Gurobi's Java API already provides GRB.METHOD_CONCURRENT, so I'll use the constant. That lets me trim the comment down to the part that still carries information: why the feasibility tolerance is so tight. The solver choice stays the same, so the LP results should not change.

The same cleanup applies in MaxMCF, MinMaxUtil, SimpleFairThroughputFFC and SimpleFairRateFFC. Each of them creates an objective variable with an upper bound of 1e100. I'll switch those to GRB.INFINITY so the bound says "unbounded" in a form Gurobi itself defines. The solutions should probably stay identical. A check that the existing simulations still produce the same objective values and split ratios is enough to pin this down.